Candidate and Triple are two separate copies of the same three-value holder. A Triple and a Candidate holding the same values are never equal, and fixes have to be made twice. Triple should stay usable under its own name but behave exactly as a Candidate.

Today Candidate is final. Its equals tests `instanceof Candidate`, its hashCode calls `Objects.hash` over first, second and third, and toString prints "(first, second, third)". Triple repeats all of this on its own, but its equals only accepts another Triple, and its hashCode folds the three field hashes with 31 starting from the first field's hash. That gives different numbers from `Objects.hash`, which starts from 1. I want Triple to become a thin subclass of Candidate that only passes its arguments to the super constructor. Callers that use the Triple name keep working, and the logic lives in one place.

For that, Candidate can no longer be final. To stop any subclass from breaking the equals/hashCode contract, I make equals, hashCode and toString final. That keeps the `instanceof Candidate` check symmetric. I also switch hashCode to Triple's formula, so Triple hash values stay the same for anyone who relies on them. Candidate's own hash values change as a result.

Tests should check three things:
- A Triple and a Candidate with equal values, including nulls, are equal in both directions and have the same hashCode.
- The hash of a known triple matches the Triple formula.
- Both types give the same toString output.